The Secure Folder launcher features (the main launcher, customization, and search) do not get their dependencies when the application starts. Their module configuration is never handed to the application's dependency injection setup, so these screens cannot obtain what they need. The application should provide the launcher-related dependencies alongside the settings and backup ones so the launcher works.

SecureFolderApplication builds its dependency graph from a fixed list of module instances: common ones such as ServiceModule and WrapperModule, the settings modules (SettingsCommonModule, SecureFolderSettingsModule, SecureFolderSettingsViewModelModule), RemoteContentProviderModule, BackupAndRestoreModule, SmartSwitchModule and others. Nothing from the launcher package is in that list. Any launcher screen or view model that asks for an injected dependency therefore probably fails to resolve, because the graph never learns how to build it.

The fix is to import the four launcher modules (LauncherModule, CustomizeModule, SearchModule, SecureFolderLauncherModule) and add them to the module list next to the settings modules. Registering them centrally keeps the startup approach that every other feature already uses, rather than having the launcher set up its own graph. Other files need changes too, most likely the module classes themselves and build wiring so the application can reach the launcher package. Two things still need a look: whether any binding in these modules overlaps with existing ones, and whether the new modules depend on each other. A test should start the application and confirm that launcher, customize and search dependencies resolve without errors.